Continuation classes and suspend-style method signatures across the codebase extend or accept kotlin's internal ContinuationImpl directly. These frames should be typed against the project's own shared continuation base, so signatures line up consistently and nothing hard-wires the Kotlin runtime's internal class.

Right now SuspendRestartContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the enclosing KtJavaExpressionVisitor and a ContinuationImpl, which it passes to super. It also keeps a boolean Z$0 and the this$0 back-reference. Many sibling frames follow the same pattern: ResumableContinuation8, PipelineContinuation3, ListCall, SuspendStateMachine13 and others. So do suspend-style methods such as NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets. The parameter name is already suspendContinuation67, which points to SuspendContinuation67 as the intended common base. I am switching to that type everywhere at once rather than leaving a mix.

Here I change the superclass to SuspendContinuation67. I change the constructor parameter to match and drop the now-unused import. The super(...) call and the fields stay the same. This only compiles if SuspendContinuation67 has a constructor that accepts a SuspendContinuation67, and if callers already pass one. Both still need a look, and so do the unshown implementers of k65 and LayoutProvider2. A test should confirm that the frames build, resume through the state machine, and keep their owner reference.